Error names in our log attributes are produced two different ways. Some places pass the error into a standalone name helper, and others call a name helper on the error itself. The result is noisy, inconsistent call sites across the client, manager, socket, transport and permission code. I want one idiomatic way to read an error's name that reads naturally next to the error. The logged value under the ERROR field must stay exactly as it is today, because log consumers filter on it.

Right now, in KeylessClient and in the socket, transport and permission-checker code, every log call builds the ERROR attribute with getErrorName(someError). That covers concrete cases like DefaultKeylessClientError.ClientAlreadyConnected and ClientNotConnected, and also the generic error passed to onProtocol and to the unexpected-close handler. KeylessManager instead writes it.getErrorName() inside its callbacks. So apparently there are two call shapes for the same lookup, or at least two spellings of it. That split is the real irritation: readers have to remember which form applies where, and grepping for uses is awkward.

I'll replace both with a single read-only extension property on Error, errorName, living in the same com.selralin.keyless package. Call sites then become DefaultKeylessClientError.ClientNotConnected.errorName or error.errorName, and every file that imported getErrorName switches its import. A property fits better than keeping the function, because the name is a pure derived attribute with no arguments. Making it an extension, rather than a member, avoids touching every error hierarchy.

The old helper has to go, or become a thin shim, so the codebase doesn't drift back to two styles. Which of these is right depends on whether any external caller uses it, and that still needs a look. The property must cover every error type used here. PermissionError caught in the socket teardown and DefaultTransportProtocolError are probably Error subtypes, but I should confirm they resolve to the extension and don't fail to compile. The lambda parameter in KeylessManager is only dereferenced in the non-null branch, so no null handling is needed. A test should assert that, for a representative set of client, transport and permission errors, the new property returns the same string the old helper produced.